Preference keys such as "expire_date", "cloud_token", "cloud_token_expire_time", "hashed_uid" and "dvcid" are written as raw string literals, repeated across several classes. One typo would quietly split reads from writes. Every reference should come from a single shared definition so the keys stay consistent.

Right now ScspActivate reads "expire_date" to decide whether activation can be skipped, and writes the same literal after a successful response. ScspFactory removes that key again when it retries on rcode 40001001. The token and device-id classes do the same thing with their own literals. PreferenceUtil also hardcodes its fallback values of "" and -1 and the preferences file name. Nothing ties a writer to its reader, so a misspelling would compile and just behave as if the key were absent. I want named keys inside PreferenceUtil that every caller uses, plus named default values, so that comparisons like the -1 check in ScspToken.getToken can refer to the same constant the getter returns.

The stored string values must not change. Otherwise existing installs would lose their expiry, token, hashed uid and device id. Each caller across the module has to switch at the same time, and the other call sites probably still need a grep for leftover literals. A test should check that each key constant matches the old literal and that missing keys still read back as "" and -1.